When the taldevel.host setting is given without a port (for example, just a scheme and hostname), the API port ends up invalid and the derived port is broken. A host without a port should still work: only the host is replaced, and the existing ports stay as they are.

Right now, when the taldevel.host system property is set, I parse it with java.net.URI, take the host into HOST_IP, and always assign uri.getPort() to API_PORT and API_PORT + 1 to GOROUTE_PORT. URI.getPort() returns -1 when the string has no explicit port. So a value like a bare scheme plus hostname sets API_PORT to -1 and GOROUTE_PORT to 0. That is nonsense, and it silently overrides whatever the earlier switch picked.

The fix is to overwrite the two ports only when getPort() is not -1. The host and HOST_URL_BASE are still taken from the property as before. That leaves the per-environment defaults from the switch in place when no port is given. I don't want to substitute a scheme default like 80 or 443, because the API port here is an application port and the prior value is the better fallback. I'll update the comment to match. A test should set the property both with and without a port. With a port, both ports should be overridden. Without one, both ports should keep their defaults while HOST_IP and HOST_URL_BASE still change.